After a folder is created from the location-search screen, the callback refreshes the list through the activity's `onRefresh` call. That no longer matches how the activity and its related folder screens expose reloading. The new folder should still appear right after the success toast, using the activity's current reload entry point.

`CreateFolderCallback` holds an `AbstractSearchLocationActivity`. On success it shows a toast through `ToastHelper.showToast` and then calls `activity.onRefresh()` so the new folder shows up in the list. The related screens are being brought onto one set of names. For example, in `FolderDetailFragment2` the `loading` flag becomes `lastPage`, the breadcrumb fields become `breadcrumbs` and `breadcrumbLayout`, and the retry dialog calls `actionLoginRunnableFolderDetail`. The activity's reload is probably now reached through its `retryAction` runnable, and `onRefresh` is probably no longer the intended hook. I still need to confirm that `retryAction` is visible from this internal class, and that running it reloads the current location rather than doing something narrower.

I am keeping the callback's order unchanged: toast first, then refresh. I will call `activity.retryAction.run()` directly rather than adding a wrapper on the activity, because the runnable already exists for exactly this kind of reload. The KDoc link needs to point at `retryAction` as well. If other callers of `onRefresh` on this activity exist, they need a look too. A test should confirm that a successful creation shows the toast, then triggers exactly one reload, and that the new folder appears in the list.